In the Giphy search result handling, the grid that shows GIF results is held in a variable called `flickrGrid`. That name is misleading because the view is `R.id.giphy_gridview` inside the Giphy dialog. Readers may think it is Flickr-related. Local names should match what they hold, so the code is easier to maintain.

In MediaFragment, the result callback looks up `R.id.giphy_gridview` from `giphyDialog`. It calls the result `flickrGrid`, makes it visible when `isShown()` is false, and sets `fAdapter` on it. The code works. The only problem is the name, which points to Flickr while everything around it is Giphy. MediaActivity has a similar block with the same stale name, so I am renaming the variable to `giphyGrid` in both places to keep them consistent. A similar cleanup of a vague local name in BroadcastTimeFragment (`cl` becomes `doneButton`) fits the same pass.

The rename stays local to each block. The view id, the visibility check, the adapter assignment and the comment about monitors piling up on every search all stay the same. Renaming `fAdapter` is tempting, but I am keeping this change narrow. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that Giphy search still fills the grid.